The shared click-action listener still points at the old background-shop classes, which have been moved or renamed across the project: the preview dialog, the event dispatcher, the confirm dialog, the "check confirm" dialog, the shared-preferences helper and the JalsaZo point helper. As it stands the listener no longer compiles against the current modules. The buy-background action also calls the old activity method and reads the old shop-info field. The listener should build against the new locations and keep the same user-facing behaviour: the same toasts, the same buy confirmation, and the same purchase when the user confirms.

The listener dispatches on an integer `action` and casts `target` to whatever screen or dialog raised the click. In the background-purchase branch, it first shows a "select a background" toast when there is no `selectedGift`. It then checks whether the room's points are too low by calling `JalsaZoHelper.isPointNotEnough` with `activity.shopInfo?.room_point ?: 0`. Next, if the "no show buy check" preference is off and `payType` is not 2, it shows a coin-priced confirmation with a `BuyCheckCallback`. Otherwise it calls `activity.buyBackground()` directly. Action 10 dismisses the preview dialog.

The trouble is that the referenced types now live elsewhere. The preview dialog is now `app.jalsazo.hilt.JalsaZoPreviewFragment`. The event dispatcher is greenrobot's `EventBus`. The confirm dialog is `app.base.third.ConfirmDialogFragment`. The check dialog is the `Launcher` nested in `party.dialog.RemoveMembersCheckDialog`. `SpUtils` moved to `util`. On the activity, the shop info is now `jalsaZoInfo`, the purchase method is `purchaseGift()`, and the point-lock check sits on `JalsaZoSortAdapter.isLocked`.

Rewriting every call site to the new names would spread the change across a long `when` block. Instead I'll import the new types under their old local names with `as` aliases (`JalsaZoPreviewDialog`, `EventDispatcher`, `ConfirmDialog`, `CheckConfirmDialog`). That way the body keeps compiling unchanged and the change stays reviewable. The only body edits are the point check, the field name and the purchase call, because those had no like-for-like alias.

Things I still need to verify elsewhere. `isLocked` must keep the same meaning as `isPointNotEnough`: true when the room's points fall short for that gift, and it must not invert the condition. I also need to confirm `isLocked`'s parameter order and how it handles a missing `jalsaZoInfo` defaulting to 0. The aliased `EventBus` must be called the same way `EventDispatcher` was, since greenrobot normally goes through `getDefault()`. The `Launcher` and `ConfirmDialogFragment` APIs must accept the arguments used in this file. `JalsaZoPreviewFragment` must expose `dismissAllowingStateLoss`. `BuyCheckCallback` must now call `purchaseGift` as well.

A test should cover each branch of the purchase action. With no selected gift it shows the select-background toast. When the gift is locked for the current room points it shows the not-enough-points toast and makes no purchase. With the preference unset and a pay type other than 2 it shows the confirmation dialog. Otherwise it calls `purchaseGift` exactly once. Action 10 should still dismiss the preview.